The remote control settings sheet has a close button in its header row that shows no label, so users see an empty, invisible tap target next to the "控制设置" title. The button should read "完成" in the sheet's accent blue, so it is clear how to finish and dismiss the sheet.

Today RemoteSettingsSheet builds its header as a Row holding the "控制设置" title, weighted to fill the width, and a TextButton wired to dismiss. The button's content lambda is empty, so it takes space and responds to taps but draws nothing. The fix is to put a Text("完成") inside it, coloured with the same 0xFF79B9FF blue the keyboard menu uses for its icons, so the sheet matches the rest of the remote UI. I keep onClick = dismiss as it is. There is no need to add a separate icon button or move dismissal elsewhere, since the ModalBottomSheet still closes the usual way.

While I am in the file I also mark the composable @OptIn(ExperimentalMaterial3Api::class), importing ExperimentalMaterial3Api. ModalBottomSheet is still experimental, and the opt-in stops the compiler warning or error. A UI test should check that the "完成" button is shown and that tapping it calls dismiss.